The download screen's task-update handler compares download task states against bare numbers (7 and 8). Readers cannot tell which outcome each number means, and the checks could quietly drift if the state values ever change. The handler should check states by their meaning (success, out of memory) and behave exactly as it does now.

Today onTaskUpdate in DownloadActivity treats state 7 as the finished case. It clears isNoInstall, and after downLoadAdapter.refreshDate it goes on to recount the adapter list. State 8 only shows the out_memory_tips toast. Any other state returns right after the refresh. The numbers carry no meaning at the call site, which is why a comment has to explain them. ProductMrg.onTaskStatusChanged uses the same kind of literals for its end-of-task check.

I'll switch both places to the named constants in DownLoadTaskState: SUCCESS for 7 and out_memory for 8. In ProductMrg, 4, 5 and 6 become CANCEL, FAILED_DOWNLOAD and FAILED_EXPORT. I'm not redefining anything locally, because the task package already owns these values and one source of truth is the point. The main risk is that a constant's value does not match the literal it replaces, and that would change behaviour without any error. I should check each mapping against the annotation's definitions. The case-inconsistent name out_memory is unclear, but I'll use it as it stands. The existing task!! dereference stays as it is. A test should drive onTaskUpdate with a success state, an out-of-memory state and some other state, and confirm the flag change, the toast and the recount each happen only for the right state.